Two liveness SDK defects need fixing and pinning with tests. For blink actions, the two face crops sent for each chosen frame are identical: the "large" crop is just the face again, not the widened crop the mouth action produces. Separately, stopping a video recording can lose frames the encoder has already taken, because resources are torn down while the recorder thread may still be using them. The blink crops should differ, with the large one matching the mouth action's crop, and a stopped recording should keep every frame it was given.

In LivenessFrame.cropFaceImages, both images are cut with cropBitmap(result.faceRect, frame), so images[0] and images[1] come out the same. The large image is meant to show more context around the face. The FaceResult already carries an expandedRect, so the large crop should use it and the small one keeps faceRect. I expect cropFaceBase64 produces the same widened crop for the mouth action, since the large crop is meant to match that one, but I still need to confirm it uses expandedRect. While I am there, cropFaceBase64 never recycles the bitmap it builds, and it should.

The recorder problem is in VideoRecorder.stop. It counts down frameLatch to wake an encoder thread parked in await, then calls releaseResources straight away. That thread may still be inside encodeNextFrame with the encoder and muxer, so frames already taken are lost or hit released objects. The better fix is to let the recorder thread own the ending. stop only sets the flags and releases the latch. encodeNextFrame then runs while recording or finishing, makes one last pass that feeds any queued frame with the end-of-stream flag, drains the encoder, and releases. Delaying the release until some fixed wait would only race differently. There is also a lost-wakeup edge: if addFrame or stop runs before the new latch is assigned, await would block forever, so I re-check recording and pendingFrames under frameLock before awaiting, and make frameLatch volatile. The early returns when no AVC encoder is found or creation fails should release the muxer, and releaseResources should release audioRecord too.

Related cleanups belong with this. FrameCollector.reset leaves headUpdated set, so headFirst is never updated again in a later session on the same collector. initDetector replaces the detector and frame cache without shutting down or recycling the old ones.

For tests, the blink case builds a LivenessFrame on a 100×100 NV21 YuvImage of 15000 zero bytes and parses a FaceResult with both rect and box. It asserts that images[0] equals cropFaceBase64 for the same face and that images[0] differs from images[1]. That pins both the widening and the match with the mouth crop.

The recorder test must register an AVC encoder through ShadowMediaCodecList, or findEncoderForType returns null and nothing runs. It starts a 16×16 recording into a file under the app's files dir and adds three 384-byte NV21 frames. Then it waits until pendingFrames is empty and recorderThread is WAITING, which is exactly the state where the old stop released resources under the thread. It calls stop, joins the thread for up to 5000 ms, and asserts the file holds 3 * 384 bytes. That length probably relies on the Robolectric codec and muxer shadows passing the raw frame bytes through, which I should check before trusting the number.